The process-wide cache of saved delivery addresses on the `Cash` object is a property spelled `mAddrssesData`, with a letter missing. It is read and written from the order screens, the location screen, the two address dialogs and the order jobs tests. The misspelling makes the property hard to find by search, easy to mistype, and awkward to read in review. Please give it the correctly spelled name everywhere it is used. Behaviour must not change: the saved-address cache should load, update, empty and steer the map-or-dialog choice exactly as it does today.

`Cash` holds `mAddrssesData`, a nullable `List<AddresseModel>`. `AddOrderActivity` and `AddOrderLocationActivity` fill it from `userRepositry.onAllAddresse()` when their content is ready. Both screens then test whether it is null or empty to decide between opening the location picker and showing the saved-address dialog. `AddAddresseDialog` and `AddresseDialog` replace it with whatever non-null result the repository returns after an add or a delete, and `AddresseDialog` also builds its adapter from it. The tests reset it to null to act like a fresh process and wait on its size. The only problem is the misspelled name, which makes every one of these call sites read badly and is easy to get wrong when searching.

I'm renaming the property to `mAddressesData` rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same state and keep the typo alive. Because this is Kotlin with a single declaration on an object, the compiler catches any reference I miss, so a straight rename across all users is low risk. I'm leaving the other odd spellings nearby, such as `AddresseModel`, `userRepositry` and `onAllAddresse`, alone. Fixing them would widen the change well beyond this one cache, and they probably deserve their own pass.

The rename has to reach both activities, both dialogs, the `Cash` declaration and the test class. The null-or-empty checks and the assignments keep their exact logic; only the identifier changes. Since the property is public on a global object, I still need to search the rest of the project, including any other test sources, for stray references before building.

The existing `OrderJobsTest` already covers the behaviour that matters. Its `@Before` clears the cache. Its payment test waits for the cache to be loaded. `savedAddresses` waits for one entry after saving, clears the cache to simulate a new process, expects the dialog to offer the saved place after a reload, and waits for the cache to become empty after deleting while the repository also reports zero addresses. Updating those references to the new name and having the suite pass unchanged shows the rename did not alter behaviour.